When the background picker grid opens with a background already chosen, the highlighted tile is always the first path's tile rather than the current background's. The picker should open with the current background's tile selected, so the user sees what is actually in use.

In BackgroundGridAdapter, selectedPath is set to currentPath in the constructor, but selectedPosition stays hard-coded at 1. The field comment explains that it is an adapter position, not an index into paths, and that position 1 holds the first path. So whenever currentPath is anything other than the first path, the highlight and the remembered path disagree. The fix is to set selectedPosition from the data itself, using data.indexOf(currentPath) + 1 so the offset stays consistent with the first path sitting at position 1. I also update the field comment to match.

The edge case is a currentPath that is not in data. indexOf then returns -1 and the position becomes 0, which is probably the leading tile. Whether that is the right fallback still needs a look, as does how useDefaultFirst affects the layout. A test should construct the adapter with the current path in a middle slot and assert that its tile is the selected one.